Several activities, including the map time-selection screen, the notification detail, the scan code and vehicle work screens, refer to view ids through `R.id_2` instead of the project's normal `R.id` resource class. It is unclear what `R.id_2` is meant to be. The ids these screens bind to and click on should resolve through `R.id` like the rest of the resources. Then the screens can find their toolbar, time pickers, scanner and buttons, and their click handling works. Behaviour of the screens should otherwise stay exactly as it is.

In MapSelectTimeActivity every `@BindView` field and the `@OnClick` handler go through `R.id_2`. That covers toolbar_title, toolbar_right, the start and end time text views and rows, and toolbar_back. So do the `case` labels inside `OnClick` that decide between finishing, showing the start or end `TimePickerView`, and validating `startDate`/`endDate` on toolbar_right. Layout ids normally live in `R.id`, and `R.id_2` is not the usual resource class. These references probably do not resolve to the ids the layout declares, so the binding and the switch cannot line up with the real views. The cause is the qualifier itself, not any id name. Each id name stays the same, so the fix is only the switch from `R.id_2` to `R.id`.

I could try to make `R.id_2` exist by aliasing it somewhere. That would keep an odd second path to the same ids and hide the inconsistency. Pointing everything at `R.id` is simpler and matches how resources are addressed elsewhere. The companion binding class MapSelectTimeActivity_ViewBinding has to change in step. It calls `findRequiredView`, `findRequiredViewAsType` and `castView` with the same ids and attaches the `DebouncingOnClickListener` instances that call `OnClick`. If the annotations and that class disagree, the required-view lookups throw at bind time. The same pattern appears in NotifactionDetailActivity, ScanCodeActivity and ManageWorkActivity, so those get the same treatment. Other files probably need a look for leftover `R.id_2` uses too.

One edge case is the switch statements. Case labels need constant ids, which `R.id` in the app module should provide, though that is worth confirming. toolbar_back has a listener but no field, so it only appears in the click wiring. A useful check is that the project compiles with no `R.id_2` left anywhere. Beyond that, opening each screen should bind every view without the required-view exception. Tapping back should finish the screen, tapping the time rows should show a picker, and tapping toolbar_right should still reach the `startDate`/`endDate` check.